The start-up test for the video editor clears WorkManager's process-wide singletons and then puts the old instances back when it finishes. Those old instances belong to this test's own app, already set up by the manifest's WorkManagerInitializer. Restoring them breaks the next app start. Leave WorkManager cleared afterwards so the next start can initialize it again.

At present the test reads WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields by reflection and saves their values in `previous`. It nulls them, runs the initializers in androidx.startup order, and checks that `component.workerFactory` reached the WorkManager configuration. In the `finally` block it writes the saved values back. The comment says this guards against earlier tests in the JVM, but those values were most likely set by the manifest's WorkManagerInitializer for this test's app. If they are restored, the next app start in the same process would probably find WorkManager already set up and fail to initialize it again.

The fix is to drop the saved `previous` list and null both fields in `finally`, as the code already does before the `try`. `LogUtil.setCallback(null)` stays. The comment needs updating to give the new reason. The test still pins down that the configured worker factory is the component's. It also now makes sure it leaves no WorkManager instance behind for later starts.